Facebook video pages keep their video and audio in separate streams, so the generic page extraction yields no usable download, or one with no sound. Users want a choice of video qualities from such pages, each of which downloads with its matching audio.

Today GenericExtractor reads the meta tags for title and thumbnail, then builds items from og:video, twitter:player:stream and the like, deduplicated through a seen set. Each item carries one media URL. That fits sites that serve a single muxed file. Facebook instead names a DASH manifest whose video and audio representations are separate streams, and the meta tags cannot express that pairing. Rather than special-casing Facebook inside the generic loop, I add a protected open hook, separateStreams, that runs right after title and thumb are known. It defaults to an empty list, so every other site keeps its current path. When a subclass returns items, they become the ParseResult directly and the meta-tag scan is skipped.

FourteenthSiteParser overrides the hook. It pulls the escaped dash_manifest string from the page and reads each Representation's mimeType, height and BaseURL. It emits one item per video stream, highest first, with fileName set to the video and altFileName set to the audio. It returns empty when there is no manifest or no audio stream, so that fallback still works. Tests should cover the empty default, a manifest with several heights, the duration parsing, and a page with no audio.